The use-case module mixes naming styles. Most registrations go through `...UseCaseDefinition(this, it)` wrappers, while a group of Koin provider functions on `Scope` use snake_case names such as `provide_subscriptionUseCase` and `cancel_quick_scanUseCase`. These read badly, break Kotlin naming conventions and are hard to search for next to the class names they build. I want every one of these provider functions to have a lowerCamelCase name that matches its use case type. The single/factory lifetime of each registration, and the comments explaining that split, must stay exactly as they are.

Today the module registers its use cases through two styles. One is the `XxxUseCaseDefinition(this, it)` wrappers. The other is `Scope` extension functions annotated `@Single` or `@Factory`, and those carry names like `get_cached_web_subscription_useCase`, `provide_remove_user_notificationUseCase` and `set_post_notification_permission_check_amountUseCase`. The underscore placement isn't even consistent: some end in `_useCase`, others in `UseCase` glued straight onto the last word. Why they ended up this way is unclear. There is no functional need for it, because each function just constructs its use case from `get<...>()` calls on the scope.

I'll give each function the lowerCamelCase form of its return type with the first letter lowered. For example, `provide_statisticUseCase` becomes `provideStatisticUseCase` and `is_accept_trust_agreementUseCase` becomes `isAcceptTrustAgreementUseCase`. I'll rename at both ends: the declarations in their own files, and the call sites inside `useCaseModule`. I'm deliberately not converting them to the `...UseCaseDefinition` wrapper style. That would be a larger change that touches how parameters flow (`this, it`). Plain renames keep the bodies and the `@Single`/`@Factory` annotations untouched. No reformatting is needed, even on the line in `setPostNotificationPermissionCheckAmountUseCase` that already wraps.

The part I must not disturb is the lifetime split. The six scan-related providers (statistic, start and cancel quick scan, unsafe apps, app deleting, scan result) stay registered with `factory`, so `StartQuickScanUseCase` and `CancelQuickScanUseCase` stay separate instances. Everything after them goes back to `single`. Both explanatory comments stay where they are. Since these are public extension functions, I still need to search the rest of the project for other callers of the old names, for example in tests or other modules. Any I miss would be compile errors rather than silent failures.

A test should build the Koin context and resolve every one of these types. Beyond that, it should pin the scoping: two `get<StartQuickScanUseCase>()` calls return distinct instances, while two `get<ProvideSubscriptionUseCase>()` calls return the same one. That confirms the rename left the factory/single choice intact.